The ad request handler in WebViewAdBridge is hard to follow because its local variables have meaningless names. The slot identifier read from the request's "sl" field and the per-serving instance id are both just called string or str. Anyone tracing how an ad request becomes a JSON response, or how the instance id flows into the ads map, the "iid" field and the resource descriptors, has to keep re-reading to work out which value is which. The names should say what each value is, and behaviour should not change at all.

Right now the handler reads the "sl" field into a local called string and passes it to createAdRequest along with fiveAdFormat. After selectAd succeeds, it builds an id from ad.idPrefix plus a random UUID and keeps it in a local called str. That same str is the key in this.ads, the value of "iid" in the response body, and the first argument to createResourceJson for every AdResource. Nothing in the code is broken. The problem is that str is reused in three places with one meaning that the name does not show. The comment above it already calls it the instance id, yet the name gives no hint of that.

I am renaming string to slotId and str to instanceId, and I am leaving everything else alone. I thought about also renaming jSONObject, jSONObject2 and adLoader. I decided against it so this change stays small and easy to check. Those names at least show their types, and adLoader is plainly the AdDispatcher. The two names I am changing are the ones that make a reader stop and work things out. Both variables are local to the method and never escape except as values, so no other file or caller is affected.

The risk here is a missed reference. If an old name survives, the code does not compile, so the compiler catches it. Renaming also cannot mix the two values up, because str is assigned exactly once and string is set only from the "sl" field. A test is not strictly needed. If one exists, it should check that the response's "iid" is the key stored in ads and the id passed to each resource descriptor, and that the "sl" value reaches createAdRequest unchanged.